The tracking map's prompt reaches the details dialog's title-and-message row under a different name and type than the details binding offers today, where that row is only available as a plain View called header. The binding should expose that row under the name the prompt uses, as a LinearLayout, so the prompt can lay it out.

Today DetailsBinding stores the titleRow view only in header, which is typed as View. The tracking map prompt probably needs it as a LinearLayout and under its own name. I could rename header or make the prompt cast header, but other screens probably still read header. So I keep header and add a second final field, messageContainer, pointing at the same titleRow instance. This matches how FragmentProfileEventBinding is gaining alias fields for the Java screen updater.

Assigning titleRow to a LinearLayout field only compiles if the constructor's titleRow parameter is already typed as LinearLayout or something narrower. I still need to check that, and add a cast if it is declared as a View. If the class has more than one constructor, each one has to set the new final field, as the profile binding does in both of its constructors. A test should pin down that messageContainer and header are the same object after binding.